Inserting a line break after a glyph in a paragraph, or flattening the lines that follow an index, acts on the wrong line. The line lookup is shifted one position past the glyph, so the break lands in, or the merge starts from, the following line. That matters most when the glyph is the last one of its line. Separately, writing a paragraph's XHTML state with no indentation string puts a literal "null" before each <mrow>/<p> wrapper tag. Both should behave correctly: the right line is split or merged, and the output is clean.

In insertBreakAfter, the line is found with findLine(_children.indexOf(son) + 1), and flatAfter looks up findLine(index + 1). Its own javadoc says it "merges the line containing index + 1". When son is the last glyph of its line, index + 1 falls in the next line, or in no line at all. So the break is inserted relative to the wrong Line component, or flatAfter returns early on null. The method's docs say it works on the line of son itself, and flatAfter hands over "the children from index onward". So the line holding index is the one that should absorb the rest. I'll look up findLine with the index itself in both places and fix the comment and javadoc to say "the line containing index".

For the XHTML writer, env is concatenated directly into the wrapper strings. In Java a null String prints as "null", so a caller passing null gets "null<mrow>". I'll compute a prefix once at the top: an empty string when env is null, otherwise env. I'll use it only for the four wrapper writes. The children still receive env unchanged through writeXHTMLState. Whether they handle null themselves still needs a look, but changing what they get is out of scope here.

Tests should pin down a few cases. A break after the last glyph of a line splits that line and not the next one. A break after a middle glyph still works. flatAfter on an index inside a non-final line merges from that line. And writeXHTMLState with a null env, under a Root or MathML parent, produces "<p>"/"<mrow>" with no "null" text. I should also check other callers of findLine and flatAfter for any compensation they make for the old +1 offset.